The Robolectric tests lean on two separate helper classes. `Aiuto` holds the polling wait, view-text collection, attendee and login fixtures, and button lookup. `Avvio` holds app startup and has its own, different polling wait. The two waits behave differently: `Avvio`'s returns nothing, so callers can't assert on it, while the other returns a result. We want a single helper that every test (meetings, deep links, program, access, screens) goes through, with one wait whose outcome can be asserted. That way a timeout shows up as a clear test failure, and the helpers stop drifting apart.

Today the meeting tests call `Aiuto` for everything. That covers `aspetta` for waiting on the meeting list, the started activity or the alert dialog, `testi` for collecting row and detail texts, `attendee` and `log` for writing fixtures into InternalStorage, and `bottone` for finding the home button tagged "13". `Avvio` already owns starting MainActivity with Home. It has its own `aspetta`, which takes a `Callable<Boolean>`, runs `fotogramma()` up to 60 times with a 100 ms sleep between tries, and returns void. `AccessoTest` and `Avvio`'s own startup use that version through anonymous `Callable` classes.

The problem is the duplication, and `Avvio`'s wait in particular. Because it returns nothing, a timeout passes silently and the test carries on to a confusing failure later. The `Aiuto` callers all wrap their wait in `assertTrue(...)`, so the merged wait has to return a boolean. Otherwise every one of those call sites would have to change shape.

I'm making `Avvio` the single home, because it is already the startup class that most tests touch. Its `aspetta` becomes `boolean aspetta(BooleanSupplier)`, so lambdas fit directly and the checked-exception noise of `Callable` goes away. The only remaining throws is `InterruptedException`. Inside, the wait pauses `ShadowChoreographer` and then, up to 80 times, idles the main looper for 100 ms, checks the condition, and sleeps 100 ms. It returns true as soon as the condition holds and false at the end. Advancing the clock this way, rather than running a frame each step, matters because Home's layout listener sets layout params on every pass. With frames running at once, an idle would never settle. I'll note that in the doc comment, along with the point that tests showing Home pause the frames before their first activity's `setup()`.

There are some edge cases. `AccessoTest` ignores the return value, which is acceptable for its dialog wait; I only need to turn its anonymous class into a lambda and drop the `Callable` import. `Avvio`'s own startup wait re-reads `vista(main)` inside the lambda instead of holding a local. That works as long as calling it twice within one check is harmless, which it should be. The paused choreographer now stays paused after any wait. The startup path already pauses before `setup()`, so this probably changes nothing there, but any test that relied on frames running freely after a wait still needs a look.

Other files have to change as well. `Avvio` gains `testi`, with a recursive collector over TextViews in order, and `attendee`, which sets name, surname, mail and meeting availability. `log` and `bottone` probably move too, since the meeting test calls them on `Avvio`. `Avvio`'s imports grow to cover the new widget and `Attendee` types. In the meeting, deep-link, program and screen tests, the work is mechanical: replace `Aiuto.` with `Avvio.` without touching any assertion. Once nothing references `Aiuto`, it can probably be removed. I'll search the project for leftover uses first.

For verification, the existing tests are the pin. The meeting test should still see newest-first rows with "Me: " only on Anna's sent meetings, and a detail screen containing "From: Giulia Verdi", "To: Anna Rossi", "Pending" and "Coffee area". The availability test should still show the "Attention" prompt when availability is "0" and open view "13" once it is "1". Since `aspetta` now returns false on timeout, a regression in any of these waits should fail at the `assertTrue` itself instead of further down.